When a record has no tax number or no remark stored, the semicolon-separated export line for that record gets the wrong value in those fields instead of an empty field. Missing tax number and remark values should come out as empty fields, the same way a missing street type or house number already does.

This code builds one semicolon-terminated line per record with a StringBuilder, passing each column from _rs through Common.SmartStringFormatter. For the address field, vkoztjelleg and vhazszam are already checked against null and replaced with an empty string before they are joined. vadoszam and megjegyzes are passed straight through. When either column is NULL, GetString returns null. The formatter then probably prints a placeholder word for it, or fails, and that is the bad value that ends up in the export.

I'll use the same inline ternary the address field already uses: null becomes "" and anything else passes through unchanged. A shared helper would be tidier, but the rest of the method repeats this pattern inline, so I'll stay consistent. virsz, vvaros and the vcim part of the address are still passed without a null check, and they probably need a look too. A test should export a record with NULL vadoszam and NULL megjegyzes and expect two empty fields. It should also check that the field order and the separators stay the same.